When a user sends feedback from the hub's other settings and then presses back before the cloud answers, the success dialog still pops up once the reply arrives. It shows over whatever screen the user went back to, or is tied to a screen that is no longer there. Once the user has left the feedback screen, a late answer should not put any dialog on top of the settings. The feedback itself must still reach the cloud. The normal case, where the user stays on the feedback screen and sees the dialog, must keep working.

In K1SettingFeedbacksFragment, the onSuccess callback of the feedback request logs the status code and then calls showK1Build() with no conditions. The request is asynchronous. If the user presses back after tapping send, the fragment is popped, but the callback still fires later and builds the dialog. By then the fragment is no longer attached, so the dialog ends up over the settings screen the user returned to. It could probably also fail, because it depends on a context that belongs to the detached fragment.

The simplest fix is to check isAdded() in onSuccess and call showK1Build() only while the fragment is still attached. I could cancel the request when the fragment is destroyed, but that would risk dropping feedback the user already sent, and the feedback should still arrive at the cloud. Keeping the request running and skipping only the UI step keeps that. I'll add a short comment explaining why the check is there, because a bare isAdded() call reads as arbitrary. Any failure callbacks in the same request probably need the same look if they also touch the UI.

For the test, I'll pull the navigation to the feedback screen out of the existing test into a helper so both tests share it. The new test types a message, taps send_btn, and calls onBackPressed immediately. It records ShadowDialog.getLatestDialog() at that point. It then waits until the CloudServer feedback count rises by one and idles for a while, so any late callback has a chance to run. Finally it asserts with assertSame that the latest dialog has not changed. That proves both that the feedback still landed and that no new dialog appeared. The existing test keeps covering the path where the user stays on the screen and the dialog is shown.